The shop map screen talks to the Google Maps library through single-letter types and methods such as `c`, `d`, `e`, `a()` and `b()`. It is hard to tell which call adds a marker, removes the route, moves the camera or reads the marker's title. Code reviews and changes to marker selection, routes or Street View are slow and easy to get wrong. The screen should use the library's named API, including the map-ready and marker-click callbacks, with no change in behaviour. The tests and the info-window listener should follow the same naming.

Today `DisplayMap` implements two interfaces named only `com.google.android.gms.maps.g` and `com.google.android.gms.maps.i`. It holds the map as `maps.c`, the selected marker as `model.d` and the route as `model.e`. Both the map-ready callback and the marker-click callback are called `a`, told apart only by parameter type. Across the class, `a(...)` can mean add a polyline, add a marker, set a listener or move the camera, depending on the argument. `marker.a().b` and `.c_3` are latitude and longitude. `map.a().c_3` is the camera zoom. None of this reads as what it does.

What I want is for the class to implement `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`. The fields become `GoogleMap`, `Marker` and `Polyline`, and each call maps to its named method:
- `addPolyline`, `addMarker` and `remove`.
- `setOnInfoWindowClickListener` and `setOnMarkerClickListener`.
- `moveCamera`/`animateCamera` with `CameraUpdateFactory.newLatLngZoom` or `newLatLng`.
- `getCameraPosition().zoom` and `getPosition().latitude`/`longitude`.
- `getTitle`, `getSnippet` and `showInfoWindow`.
- `getMapAsync(this)` on the `SupportMapFragment`.

Markers are built with `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.fromResource(...))`. The `onMapReady` path still calls the click handler on the first marker when there is exactly one shop, now as `onMarkerClick(selectedMarker)`.

One option the code suggests is to only add imports and short aliases around the existing letters. That would keep the ambiguity of overloaded `a`, which is exactly the problem, so I'm renaming to the library's own names. I'm limiting the rename to calls whose meaning I can pin down. `map.c()`, `map.b()`, the two `getUiSettings()` calls `a()`/`b()` and `PolylineOptions().addAll(points).b().c()` keep their current form for now. Their meaning is unclear and worth a separate look, and guessing risks a behaviour change.

The route-invalidation logic in `onMarkerClick` must stay intact. It builds a key from the previous `shopInfo` text plus the old `selectedLatitude`/`selectedLongitude`, and compares it with the tapped marker's title, snippet and position. It calls `remove()` on the polyline and clears `redrawRoute` only when they differ. The selected coordinates are overwritten after that comparison. The other details also stay as they are:
- The handler still enables the three buttons.
- It animates to the marker at the current zoom.
- It shows the info window.
- `onSaveInstanceState` still removes the polyline before saving `redrawTheRoute`.
- `drawDirectionsRoute` still removes any old polyline before adding the new one.

Other code has to move with this. `StreetViewInfoWindowListener` implements `maps.f` with a no-argument `a()`. It needs to become `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, otherwise `setOnInfoWindowClickListener` won't accept it. The map test imports `c`, `d` and `e` and calls `markerClickListener.a(...)`, `infoWindowClickListener.a()`, `marker.b()`/`c()` and `camera.c_3`. It must switch to `GoogleMap`, `Marker` and `Polyline`, `onMarkerClick`, `onInfoWindowClick` with a marker argument, `getTitle`/`getSnippet`/`getPosition().latitude` and `camera.zoom`. The map classes the tests compile against probably expose fields like `markers`, `polylines`, `camera` and the listener fields. Those need checking so the new method names resolve there too.

The tests should pin down the following:
- Every shop yields one marker with the expected title (including the closed note), snippet, latitude and icon resource.
- The camera string after load matches the expected target and zoom.
- Tapping the same shop keeps the route, while tapping a different shop removes it.
- Clicking the info window launches the Street View intent with the same coordinates as the button, including the fallbacks.

Since behaviour should not move, the existing expectations should pass unchanged apart from the renamed accessors.